On the performance indicator detail screen, the task progress percentage shows as text, but the progress bar next to it does not fill to match. For a task at 45%, the bar should be filled to 45, not sit empty or show some other value. A stale bar misleads anyone reading progress at a glance. Please make the bar reflect the task progress, and cover this with a test.

PerformanceDetailActivity gets a PerformanceTreeIndicatorsListModel through the "info" extra. The task progress is stored as a string, for example "45", and the activity probably fills tvProgress by appending "%" to it. The hpv_Progress ProgressBar probably never gets a value from the model, so it stays at its default. The likely fix in the activity is to parse taskProgress into an int and pass it to setProgress on the bar, in the same place where tvProgress is set. I need to check how the activity binds the model before changing it. I want to parse the same model field the label uses rather than a second source, so the two always agree. There are edge cases: a null, empty or non-numeric taskProgress should not crash the screen, and a decimal string could need rounding. I should also check what max the bar is set to in the layout.

The existing test class already starts screens with WorkbenchScreens.start, so I'll add a test in the same style. It builds a model with normName and taskProgress "45" and starts the detail activity with it. It then checks that tvProgress reads "45%" and that the ProgressBar's getProgress() returns 45. Checking both keeps the label and the bar tied to the same value.